The bottom-bar tab listeners disagree on how they reach the main activity. They use bottomNav or rootView for the bar and highlightTab, selectTab or highlightIcon to tint the icon. The third tab also imports PremiumFragment from an outdated package. Each listener should target the activity's single bottom bar and tab-highlighting method so the tabs behave consistently.

Today this listener looks up the third button's icon through activity.bottomNav and passes it to activity.highlightTab. It then shows PremiumFragment when settings.getThirdButtonType() equals "featured", ignoring case, and BlogFragment otherwise. PremiumFragment is imported from com.app.ui.main.fragment. The main activity now keeps its bar in a field named bottomBar and tints icons through selectTabIcon, which turns every tab grey and colours the chosen one with the primary colour. Several of its sibling listeners use the same old names, so this one probably no longer matches the activity at all.

I keep the branching, the "PREMIUM" and "BLOG" tags and the third_button_iv id as they are. Only the field, the method and the import path change. The import should point at core.listing.app.ads.fragment.PremiumFragment. The Home, Category, Setting and second-variant listeners need the same renaming. Before relying on the new PremiumFragment location, I still need to confirm it exists there. A test should check that clicking the third tab in each mode tints third_button_iv with the primary colour and the other tabs grey, and shows the fragment under the right tag.